The share sheet's QR code is not produced by the coroutine class that drives page-level suspend work. Today that class only handles the message-timeout kind and throws "CapturePageAction kind … is not written" for anything else. So the QR sheet's producer, keyed on the page URL, has no working body. Opening the QR sheet should show a 640 px QR image of the current page's URL. The encoding should not block the main thread. If the sheet's URL changes, a fresh image should be produced for the new URL.

Right now CapturePageAction is a two-argument suspend lambda that carries first, second and third plus a kind byte. Its invokeSuspend only knows kind 22, the message timeout: it waits, then clears the message and its action from the view model unless another message has replaced it. Every other kind hits the IllegalStateException. create() rebuilds the lambda from the captured fields and ignores the receiver it is handed. For a produceState producer, that receiver is the produced state itself. The QR producer has nowhere to put its result, and invoking it as kind 12 simply throws.

I'll make kind 12 the QR producer, with first holding the page URL. The class needs a receiver field, and create() must store the incoming receiver on the copy it returns, because the framework resumes the copy. A small constructor that takes only the URL, the completion and the kind keeps the call site tidy; second and third stay null. Rather than write a second state machine in invokeSuspend, I'll dispatch kind 12 to its own method before the kind 22 check, so the timeout path stays untouched.

The QR body is a two-state machine on label. At 0 it checks the result, sets label to 1 and calls withContext on Dispatchers.getDefault(), with a lambda that returns QrShareImageProvider.createQrBitmap(VARIANT_FIVE, url, 640). If that suspends, it returns COROUTINE_SUSPENDED. On resume at label 1 it checks the failure, and any other label throws the usual "resume before invoke" error. Both paths end by setting the receiver, cast to MutableState, to the bitmap. Encoding off the main thread matters because a 640 px QR is not trivial work for a frame. The URL is copied into a final local so the lambda does not reach back into the coroutine object.

The call site that launches produceState keyed on the URL still needs a look, to confirm it passes kind 12 through the new constructor. A test should pin down that the produced state ends up holding a bitmap for the given URL, and that a failure thrown from withContext propagates rather than setting the state. It should also check that kind 22 still behaves as before and that unknown kinds still throw.